Several bridge calls misbehave today. Returning a primitive array such as int[] fails, and a byte[] is not sent as binary data. Two equal but distinct objects, such as two equal Points, come back as the same instance. A Dart-implemented interface proxy gives a different hashCode on every call and returns null for boolean or long methods. A Bitmap argument passed as an image {"uri": path} is not loaded before the method runs. If Dart answers a pending event by destroying its receiver, the waiting call can hang. All of these should just work.

Right now, ProtoImpl.encodeArg casts every array to Object[] before it walks it. That works for String[], but any primitive array throws ClassCastException, and byte[] is one of those. So a Java method that returns int[] or byte[] cannot send its result back. I want to read arrays through java.lang.reflect.Array so int[] becomes a plain JSON list. I also want a byte[] check before the general array branch, so byte[] is sent as an ArgBuffer. That is the same base64 form ByteBuffer already uses, and the same form base64 arguments decode to, so the format is symmetric.

The instance registry is the second problem. instanceMapId is a HashMap keyed by equals and hashCode. Two equal Points therefore share one id, which contradicts idMapInstance, where each id should name one object. An object whose hash changes after registration is also lost. An IdentityHashMap fixes both, and the inverse invariant with idMapInstance still holds. I'm also putting the fatherObjectId lookup in encodeArg under lock, because both maps are meant to change only under it. destroyedInstanceIds is static and shared across instances, while each lock belongs to one instance, so a plain HashSet is not guarded. It needs to be a concurrent key set.

In ProxyInvocationHandlerImpl, hashCode currently returns the hash of a fresh new Object, so the value changes on every call. That breaks any HashMap that holds a proxy. Since equals goes by identity, System.identityHashCode(proxy) is the matching answer. The fallback return only gives 0 when the return type is int-compatible, and returns null otherwise. Returning null from a proxy method declared boolean or long throws on unboxing. Any non-void primitive return type should get its zero value, and Array.newInstance gives me that without a switch per type.

For Bitmap parameters, normalizeArguments swaps in a BitmapTask from AssetHelper. I need the real bitmap in place before invoking. With no context, the synchronous path has nowhere to wait, so I'll block on a CountDownLatch and rethrow any load error. With a context, the plain call and the constructor should check hasPendingTask. If tasks are pending, they queue the invoke or newInstance through addAsyncTask and return null, so the context delivers the result once the arguments are filled in. The variable lookup branch also needs an explicit return null after it hands off to the context. I suspect it currently falls through into the static-field read, so the lookup might answer twice or answer wrongly.

A call blocked on an event whose receiver is then destroyed should return success with no message, not wait forever. The part that releases the waiting call lives outside this file, and I still need to look at how destroy wakes the waiter. The concurrent destroyedInstanceIds matters here, because destroy and the waiting thread touch it from different threads.

The tests should pin each of these down. give() gains int[]{5,6}, byte[]{7} and two equal Points. The test then asserts that the first two serialize as [5,6] and as a base64 record "Bw==", and that the two Points get different _instanceIds. A BooleanSupplier proxy should return the same hashCode twice and false from getAsBoolean. The destroy test runs the call on its own thread, has the Dart handler destroy the receiver, joins with a timeout, and checks for success with a null msg. For bitmaps, a small helper writes a 3x2 PNG to a temp file and passes {"uri": path}, and a static size(Bitmap) should return "3x2". This runs once through the synchronous path, and once through MessageConsumer.handleApiCall, where a following var_get must produce exactly one successful answer.